When the virality campaign config comes without a content section, without an action section, or without channels or rewardRules inside them, building the active virality campaign fails with a null dereference. Such a campaign should still load. A missing piece should count as empty: no link, the default reward unit (USD), no share channels and no reward rules.

Right now the code reads content and actions from InAppManager.viralityCampiagnJson using optJSONObject. That call returns null when a key is absent. The code then goes on to call optString on both objects, channels.length() and rewardRules.length() with no null checks. A campaign whose "what" holds only an action with a unit, for example, crashes before the ViralityCampaign is ever returned. I'll treat a missing content or actions object as a fresh empty JSONObject. The existing optString defaults then do the work on their own: an empty URL, and the unit falling back to Defines.RewardUnit.USD. For the two arrays, a null means zero iterations. I prefer this to wrapping everything in try/catch, which would throw away a campaign that is otherwise valid.

InAppManager has the same pattern in getWhomRewardRuleIfExist and getCampaignByCouponCode. Those need matching guards and updated javadoc. A test should build a campaign with only an action carrying a unit such as "Rupee". It should then check that virality is still available, that the unit is RUPEE, and that the social widget list and the reward rules are both empty.